The presenter method that fetches a user's dynamics page is called `setCount`, and its interface parameter is named `likeCount` even though it is a page or last-id cursor. Readers of the refresh and load-more code misread what it does. The name should say it loads a user's dynamics.

In DynamicActivity, the pull-to-refresh listener resets `currentPage` to 0 and then calls `mPresenter.setCount(userId, currentPage)`. The load-more listener increments `currentPage` first, then makes the same call. In DynamicBasePresenter, `setCount` takes an id and `lastId`, fetches the profile only when the id differs from the logged-in user's, and then presumably loads that user's moments. So the name suggests setting a counter, and the contract's `likeCount` parameter suggests a like total, but the method really requests a page of dynamics. I am renaming it to `loadUserDynamics`, which fits alongside `loadBanners` in DynamicContract, and renaming the contract parameter to `lastId` to match the implementation.

This is a pure rename, so the paging logic stays exactly as it is. That includes the increment before the request and the rollback on failure. The contract, DynamicBasePresenter, and both call sites here all have to change together. I still need to look for any other implementers or callers of `setCount` in the project and update them too. A test should confirm that refresh calls `loadUserDynamics` with page 0 and that load-more calls it with the incremented page.